When the language code on one side is "ur", the speak button in the voice translation screen does not read out what is in the text box. It speaks whatever `pendingText` last held, which can be stale or empty. Both speak actions should read the text currently in the matching field, whatever the language.

In the branch that speaks `nativeInput`, the code checks `yourLanguageCode` against "ur". If it matches, it passes `this.pendingText` to the text-to-speech engine from `SpeechEngineFactory`. Otherwise it passes the field's current text. The branch that speaks `yourInput` works the same way, except its check is on `nativeLanguageCode`. Nothing in these branches refreshes `pendingText`, so the Urdu path speaks whatever was stored there earlier. That may be an old translation, or it may be nothing. Edits the user makes in the box are ignored.

I could drop the "ur" branch and always pass the field text. Other code probably reads `pendingText` afterwards, though, which still needs a look. So the smaller fix is to copy the matching field's text into `pendingText` just before each start. That keeps `pendingText` current and makes the engine speak what is on screen. An empty field just yields an empty utterance, as the non-Urdu path already does.

The `TextToSpeechEngine` now releases a leftover engine when `start` is called, so repeated taps are fine. A test should set the "ur" code, type text, speak, then edit the text and speak again. Both times the engine should receive the current field content, and the same should hold for the other side.